The call tab fragment still overrides the listener's central dispatch methods (onCallEvent, onAcknowledgement, onUserOnline, onParticipantsAdded, onGroupCreated). The other tabs now use the listener's per-screen hooks instead, so the call tab is the odd one out. It should handle the same events through the hooks meant for it, so the central methods keep routing to every hook. The call tab's behaviour must stay exactly as it is.

In ChatEventListener, the server-facing methods now have default bodies that fan out. onUserOnline calls onIsOnlineResponse and several siblings, onAcknowledgement calls onEndCallAcknowledgement among others, onGroupCreated calls onCreateGroup, and onParticipantsAdded calls onAddParticipants. CallTabFragment still overrides the central methods. That replaces the fan-out body for this instance, and leaves the fragment out of step with ChatTabFragment, which already overrides its own names such as onIsOnlineResponse, onCreateGroupResponse and onJoinRoomResponse. I'll move each CallTabFragment override onto its matching hook: onJoinRoom, onEndCallAcknowledgement, onIsOnlineResponse, onAddParticipants and onCreateGroup. The method bodies stay unchanged, including the runOnUiThread wrapping and the empty acknowledgement and online handlers. onTyping and onLastSeen are left as they are.

One thing still needs a check. The join-room dispatch, probably onCallEvent, has to actually call onJoinRoom by default; otherwise the call tab silently stops updating. I also need to confirm that no other caller invokes these fragment methods directly by their old names. A test should feed each central method to the fragment acting as a listener. It should assert that a join-room event still refreshes the call list, and that group-created and participants-added events still reach the same UI handling.